Across the app, the results of findViewById are still explicitly cast to TextView, LinearLayout, Button and similar types. Now that the lookup returns the expected type directly, these casts are redundant noise, and lint flags them. Clean them up project-wide without changing behavior.

In the NoteListView constructor, mTitleTextView, mLastEditedTextView and mIconsView are assigned from findViewById with explicit (TextView) and (LinearLayout) casts. mIconView and mDragView in the same block already go without a cast. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. Removing them does not change runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in many classes, including BackupActivity, ShowMessages, dialogs and widgets, so I drop the casts everywhere at once. That keeps the codebase consistent. A call that relies on inference has to have a typed target, such as a variable or field, and all of these do. I would only keep a cast where the result is used in an expression without a declared target type. A compile plus a quick check that each screen still inflates is enough; no new test is needed.